Several kinds of home content never get a proper cell. Media banner lists, sales rankings, new recommendations, recently viewed products, product collections and styling sections all fall through to the generic destination cell. Users cannot see or tap the products and styles these sections hold. Each should render its own content, and a tap should open the right product or styling page with the correct source for analytics.

Today the factory's `when` handles carousels, banners, personalized store, emergency and a few other types explicitly. Everything else drops to the `else` branch, which builds a `DestinationItem` from `item.destinations.firstOrNull()`. MediaBannerListData, RankingData, NewRecommendationData, RecentlyViewedData, ProductCollectionData and StylingData therefore show at most a single destination link and never their products or styles. I will add explicit branches ahead of `else`. The four product-style modules share one cell, `HomeProductModuleItem`, which takes a title, a product list and a source string: "ProductSalesRanking", "ProductRecommendation", "RecentlyViewed" or "ProductPickUp". That string becomes the event category on the ProductDestination, so it is probably what HomeFragment reads. ProductCollectionData has no title field in the form the others use, so I pass its `analyticsEventCategory` and `productListItems`. Styling gets its own `HomeStylingItem`. It copies `styleList` under a lock because that list is probably filled asynchronously.

The media banner list is different because its page holds nested home items. `HomeTopPageItem` gets a lambda that builds a fresh `HomeCellFactory` for a sub-list with the same view model, context, HTTP client and feature flags. This reuses the existing mapping and avoids duplicating it. Tests should check that each data type maps to its cell and source string. They should also check that an unhandled type still falls back to `DestinationItem`.